Downloading a platform 3 post (probably DailyMotion, whose media comes as an HLS stream) does not give a playable video. The item goes into the generic pending queue like every other platform, so the saved file is the playlist text rather than the video segments. The download should fetch the stream's segments into one file, record it in Room under its storage name, and report progress on the item. Separately, on Android 10 and later, registering a finished file with the media store by file path can throw, and that should not break the save.

Today updateDBAndDownload inserts the initial row through repository.database.appDao().insertItems and then always adds a prPostItemModel to repository.pendingPosts. The generic queue treats the post's URL as the file to fetch, so for platform 3 it fetches the m3u8 playlist itself. There is already a per-item entry point, the top-level startDownload, which takes the PostContentModel, this view model, a download id, a tag and the LocalPostModel, and ends in DownloadCompleteCallback. It is currently wired to downloader.DownloadHelper.startDownload, so it also needs to call app.download4.downloadM3u8Video and read the Kotlin properties filePath, videoUrl and downloadId directly.

I'll add startPostDownload to the view model, which launches startDownload on viewModelScope with Dispatchers.IO, passing loadCounter as the id and the inserted row's name as the tag. I'll call it right after the row insert, only for platform 3, and skip the pendingPosts add for that platform. If I left platform 3 in the queue as well, the playlist would be written a second time and compete with the real file. Because completion now arrives off the main thread, DownloadCompleteCallback has to use exitState.postValue instead of setting value.

For progress, app.download4.progressCallback is a single shared function taking a Long percent and an Int id. A small ProgressListener interface adapts it to onProgressUpdate(postId, progress), and PostContentModel gets a percentage field that the listener writes. Since the callback is global, each new post replaces the previous listener, so only the latest post's percentage keeps moving. That is a limitation I need to revisit: the id is passed in, so routing updates per item should be possible later.

In the MediaStore helper, contentResolver.insert with a _data path can throw on Android 10 and up. I'll catch that and return Uri.fromFile of the path, as insertInScopedStorage does. The test should serve a DailyMotion master playlist, a 720p media playlist whose segment paths are relative several folders up, and three .ts segments of distinct sizes. Driving the quality sheet's Download, it should check that exactly one Room row exists, that the saved file's length equals the combined segment bytes, and that the file name starts with DailyMotion_.